The review list screen and the fragments around it still identify activity requests and network calls by bare numbers such as 12, 54, 50, 17, 11, 89, 81 and 25. Some numbers mean different things in different places. For example, 12 is both the sort-popup request and the review-check network call. This makes the code hard to read and easy to break when someone adds a code or changes the routing. These codes should be referred to by meaningful shared names. Every value and every current behaviour must stay the same, because activities and other fragments depend on them.

Right now ReviewListFragment hardcodes its codes in several places. It starts the report screen with 50, phone certification with 17, the login intro with 11, the sort filter popup with 12 and the folder/bucket picker with 54. All of these go through requireActivity() or getActivity(), so the results land on the host activity. onActivityResult tests for 12 (sort) and 54 (folder). The network callbacks switch on mRequestCode, with 89 for the review list, 81 for delete, 12 for the profile review check and 25 for voting. The failure path also checks for 89 so it can clear isLoading.

The problem is that nothing ties these numbers to their meaning, and the same value means different things in different places. 12 is a sort-popup activity request in one branch and a network code in another. ShopProfileFragment sets mRequestCode to 12 for its review check, and the switch here handles that case too. 81 is the delete code here and also in ReviewTempFragment. Keeping that straight from bare numbers is fragile.

The shared common package is the place to fix this. No sibling fragment refers to CommonCodes yet, though it is probably the home for these values. I'll replace each literal with a named constant from it: RESULT_CODE_REPORT, RESULT_CODE_PHONE_CERT, RESULT_CODE_LOGIN, RESULT_CODE_SORT and RESULT_CODE_BUCKET_REST_MOD for activity requests, and NETWORK_CODE_REVIEW_LIST, NETWORK_CODE_REVIEW_DELETE, NETWORK_CODE_PROFILE_REVIEWCHECK and NETWORK_CODE_VOTE for network calls. I could add private constants local to this fragment instead, but that would leave ShopProfileFragment, ReviewTempFragment, GalleryFragment and RestaurantAddActivity each inventing their own names for the same values. The whole point is that a producer and a consumer in different classes agree on one name.

The switch in onSuccessResult constrains this. Case labels must be compile-time constants, so every one of these has to be a static final int with a literal initializer, not something computed. Within that one switch, 89, 81, 12 and 25 stay distinct, so it still compiles. The activity-result branch uses different names for 12 and 54 than the network switch does, even though one of the numeric values is shared. That is fine, because they are checked in separate places. Each constant must keep exactly its old value. The host activity probably forwards results by number, and the pairing between ShopProfileFragment and this switch only works if both sides resolve to 12. Some comments here still mention "request codes 12, 54 and 300" and "request code 12". They stay correct as long as the values don't move, though they read a bit oddly next to names.

Other work: I need to check that this file imports CommonCodes and that every constant it uses is already defined there. The matching call sites in ShopProfileFragment, ReviewTempFragment, GalleryFragment and RestaurantAddActivity should switch to the same names at the same time. The host activity's forwarding logic also needs a look, in case it hardcodes 12, 54, 50 or 31.

A test should confirm that each named constant equals its former literal. It should also confirm the behaviour stays the same. A sort result with request code 12 and RESULT_OK should still reset the page to 1 and reload. A folder result with 54 should still reload. A network success with 89, 81, 12 or 25 should still reach the right branch. A failure with 89 should still clear isLoading, and other failures should not.